The activity injection callbacks implement a project-local `app.context.ContextCallback` interface with an `onContextReady` method. AndroidX has a standard hook for this: `OnContextAvailableListener`. They should use it, so they can be registered directly with the activity's context-aware mechanism and Hilt injection runs before `onCreate`'s body.

Today `FeedbackExoCallback` holds an `id` and a `BaseSubscribeNewActivity`. When `onContextReady` fires, it casts to `Hilt_FeedbackActivity` for id 0 and calls `inject()`; for any other id it casts to `Hilt_ExoPlayerActivity` and calls `inject()`. The interface is the in-house `ContextCallback`. AndroidX's `OnContextAvailableListener` expresses the same thing, and that listener is probably what the activity's registration call expects. Rather than adapt one interface to the other, I am switching the class to implement `OnContextAvailableListener` and renaming the method to `onContextAvailable(Context)`. The switch on `id` and the casts stay exactly as they are.

The same swap applies to the brands, boarding and base-activity callbacks. The other Hilt activities (main, wifi P2P, cast media and the rest) get listeners of the same shape. Every call site that registers these callbacks still needs a look, to make sure it goes through the AndroidX registration. Once nothing references `ContextCallback`, it may be removable. A test should confirm that id 0 injects the feedback activity and any other id injects the player activity.